Every reply model in the customer, login, ledger, report and notification packages re-declares the same success, response and error fields and getters, differing only in the response type. The duplication should go, so the envelope is defined once and each reply just states its payload type.

Today CustomerResponse carries its own success Boolean, response ArrayList<Customer>, error String and message String, each with a getter. CommonResponse, LoginResponse, LedgerCustomerResponse, LedgerDateResponse, OutStandingDueResponse, DailyReportResponse and NotificationResponse repeat the same three fields with the same @SerializedName keys. I plan to put the envelope in a generic base class in the model package, parameterised on the response type. I prefer this to a shared interface because Gson needs the annotated fields themselves, not just the getters. CustomerResponse then extends it with ArrayList<Customer>. It keeps only the message field and getMessage, since it is the only reply with a top-level message.

Gson walks superclass fields, and the concrete subclass fixes T, so deserialization should still resolve the right payload type. The getter names and return types stay as before, so callers probably need no change, though the uses are worth a check. A test should parse a sample customer reply. It should check that getSuccess, getError, getMessage and getResponse come back filled in, and that the list elements are real Customer objects, not LinkedTreeMap.